The live preview fragment's dialog button callback uses the opaque parameter names `i` and `z`. Anyone reading or maintaining it cannot tell what they mean. They should have descriptive names that match how other `LCAlertDialog.ButtonClickListener` implementations in the project are being named, and behavior must stay exactly the same.

In `MediaLivePreviewFragment`, the right-button listener of the `LCAlertDialog` overrides `onButtonClick(LCAlertDialog dialog, int i, boolean z)`. The body ignores `i` and `z`. It re-reads the selected window at click time and calls `setProgressBarTouchable(videoView.isWindowPaused(videoView.getSelectedWinID()))`. The problem is readability only: single letters say nothing about what the dialog passes in. The same cleanup is going across the other listener implementations, such as `ConfirmDialogListener`, `ProgressConfirmListener`, `CollectionPointSettingFragment` and `MediaRecordPlaybackBaseFragment`. There the second and third parameters become `viewId` and `isChecked`, so I use those exact names here for consistency.

I keep the first parameter as `dialog` and leave the method body untouched. A parameter rename in an override does not affect the interface contract or any callers, so nothing else in this file needs to change. No new test is needed beyond confirming it compiles and the dialog still toggles progress-bar touchability from the selected window's paused state.